The ClubChats restart lambda types its chats flow with an unclear type, `u2_2<ClubInfo>` from `x4`, instead of the Paging library's `PagingData`. The other paged screens are moving to `PagingData`: the wallpaper sheet and grid, the real-messages list and the rooms-list content. Once they do, this class no longer matches them. Callers that hold a `Flow<PagingData<ClubInfo>>` should be able to pass it straight in. The stored field should say plainly what it carries, so the screen reads and type-checks like its siblings.

Today `ClubChatsScreen` captures everything it needs to recompose ClubChats. This includes `$chatsData`, the members LiveData, the callbacks and flags, and `$chatsFlow`. The field `$chatsFlow` and its constructor parameter are both declared as `kotlinx.coroutines.flow.Flow<u2_2<ClubInfo>>`, with `u2_2` imported from `x4`. That name says nothing about what the flow emits. It also no longer lines up with `WallpaperSheet`, `WalletWallpaperGrid` and `RealMessages`, which now take `Flow<PagingData<...>>`, or with `PageContentComposable`, which takes a `State` of one. Code that builds a `PagingData` flow for club chats would have to fight the declared type to reach this class.

The fix is to import `androidx.paging.PagingData` in place of `x4.u2_2` and use it in both the field and the constructor. I prefer this to a cast or a small adapter at the call site, because those would keep the unclear type alive and spread it. Generic arguments are erased, so the stored reference and the order of assignments in the constructor stay the same. The other unclear names, such as `m30.a_2`, `m30.l_2` and `n30.m_2`, I leave alone; they are outside this task.

I still need to check a few things. Nothing else in this file should refer to `u2_2` once the import is gone. Whoever constructs `ClubChatsScreen`, probably the ClubChats composable itself, must pass and accept `Flow<PagingData<ClubInfo>>`. The first check is that the project compiles. A useful test builds the lambda with a flow of `PagingData.from(...)` and asserts that the restart hands the very same flow instance back to the screen.